Posting a reply in the comment editor misbehaves in several ways. When an image upload fails, the comment can still be posted without that image. The progress dialog can also be left on screen: the user is not logged in, the comment turns out empty, or an upload fails. Opening the editor as a reply crashes if fetching the replied-to user or topic fails. The upload progress can also lag by one. A failed upload should stop publishing, close the dialog and say "上传失败". Every early exit should close the dialog, and the title fetch should fail quietly.

When the reply target is loaded, both `fetchInBackground` callbacks go straight to `avObject.getString(...)` and `tv_title.setText`. They never look at the `AVException` or check for a null object. A network failure therefore becomes a null dereference. The fix is simple: return early on an error or a null object and keep the default title.

The upload pipeline has the main problem. Each image block is saved inside a map step, which probably runs off the main thread. On success it sends message 1 to `progressHandler` and only then increments `completeUploadCount`. The handler reads both counters when it handles the message, so it can see the old value. The counters are also plain ints, written on one thread and read on another. I will make them volatile and increment before sending the message. On an `AVException`, the code calls `T.s("上传失败")` from that worker thread, logs the message and carries on. The block is left without a URL, `convertToHtml` quietly drops it, and the comment is published without the image. Showing a toast from a worker thread is also doubtful.

I could keep going and set a failure flag to check later, but stopping the whole stream is cleaner. I will wrap the exception in a `RuntimeException` so Rx sends it to an error callback. The subscription currently supplies only the next action, so I need to add an error action. That callback runs where the subscriber is observed, probably the main thread, and it dismisses `mProgressDialog` and shows "上传失败". The `T.l` logging stays. The comment in `convertToHtml` about failed uploads producing empty HTML will no longer be true. It should now describe image blocks that have no URL.

In the publishing method, two branches leave `mProgressDialog` showing: the redirect to `LoginActivity` when `AVUser.getCurrentUser()` is null, and the "评论不能为空" branch. Both need to dismiss it. Tests should check four things. An upload that throws closes the dialog, shows the failure toast and saves nothing. The not-logged-in and empty-content paths close the dialog. The progress message sees the updated completed count. A failed reply-target fetch leaves the title alone and does not crash.